The Experimental settings screen, which Settings links to, is empty. It should offer a "Loading screen" switch that is remembered across launches, plus a "Test loading screen" button. With the switch on, the app shows a loading screen at start and after ten minutes without a touch.

Right now ExperimentalScreen calls body("Experimental", nav) with an empty block, so Settings links to a blank page. ContentRenderer kind 3 already describes the "Loading screen" switch and its button, but nothing builds it. I'll store the switch state in the session prefs under LoadingScreen.KEY, defaulting to false. I'll seed a treeState from that value and write it back in a LaunchedEffect keyed on the value, storing `value == true` so a null counts as off. Then I'll render through screen(..., ContentRenderer(loadingScreen, 3), ...), the same way AboutScreen uses screen(...), rather than hand-building a body.

A few other pieces have to change with this. The button label needs real text, and SimpleAction 22 needs to call LoadingScreen.show(). MainActivity has to draw the overlay and report each touch through dispatchTouchEvent. Tests should check that toggling the switch persists, that the button shows the overlay even with the switch off, and that the switch state controls whether it shows at start.